The corporation codes "0105", "5200" and "1000" are written as bare string literals in several places: where the init loader saves SNS URLs, where the movie version result picks a JSON version, and where stamp page URLs are built. This makes it hard to tell which company each code stands for. It is also easy to mistype a code without anyone noticing, and it scatters one meaning across the codebase. These places should refer to the corporation codes by their meaning, using the project's existing member corporation code definitions. Stored data and behaviour must stay exactly as they are.

Right now the init loader saves the SNS URLs in three blocks. Each block is guarded by a null check: `sns`, `result.sns5200` and `result.sns1000`. Each block calls `snsDao.save` four times, once per type: `SnsUrl.TYPE_FACEBOOK`, `TYPE_TWITTER`, `TYPE_INSTAGRAM` and `TYPE_LINE`. The corporation code is a literal each time, "0105", "5200" or "1000". The comment above the blocks names the same three codes, and it says a missing block leaves that code's rows unchanged. That is twelve literal occurrences in this one method. `MovieVersionResult.getJsonVersion` and `WebViewUrl.urlStampEmpty` repeat the same literals in their `when` branches.

Nothing is broken, but a reader has to know that "5200" means the Hokkaido company. A typo such as "0150" would compile and silently write rows under a code nothing reads. `Member.CorporationCode` is where the meaning of these codes should live. From the way the three codes map to regions, I take it to provide `AEON_RETAIL`, `AEON_HOKKAIDO` and `AEON_RYUKYU`. I still need to confirm that these are `const val` Strings equal to "0105", "5200" and "1000". The `when` branches in the other files need constants that compare equal to the incoming `String`, and the loader must keep writing the same values it writes today.

I could introduce a local enum or a new constants object in the loader. That would create a second source of truth next to the one the entity already carries. I could also add a helper that takes a code and an SNS block and does the four saves, which would shrink the duplication. That changes structure rather than naming, though, and I want this to be a mechanical swap that is obviously behaviour-preserving. So I import `CorporationCode` and replace each literal with its name. The null checks, the order of the saves and the `saveDataVersion(1, null, version, path, Date())` call stay as they are. The comment can keep the numeric codes, since it documents stored values.

The mapping is the edge case that matters. The unprefixed `sns` block belongs to "0105" (retail), `sns5200` to Hokkaido and `sns1000` to Ryukyu. Swapping any two would silently move URLs between companies. In `urlStampEmpty` only retail and Hokkaido have URLs, and the `else` branch still returns null for Ryukyu. I should probably search the rest of the project for other bare occurrences of these literals, since the codes are used beyond these three files.

A test should check that `getJsonVersion` returns `corporation1000`, `corporation5200` and `corporation0105` for the literal strings "1000", "5200" and "0105", and null for an unknown code. It should also check that `urlStampEmpty` returns the same two URLs and null for "1000". For the loader, a fake `snsDao` should record the three blocks being saved under exactly "0105", "5200" and "1000". It should also show that a null `sns5200` or `sns1000` block produces no saves for that code.